When the ship's speed changes, the saved distance and Earth-time totals only count up to the last drawn frame, not up to the moment of the change, so time between frames is lost. A speed change on a face that hasn't drawn yet also fails. Totals should run right up to the change.

Right now updateSpeed takes preEarthTime and preDistance from calcEarthTime and calcDistance, and both read spaceTime, which only onDraw sets. So the baseline is whatever frame was drawn last, and before any frame spaceTime is never set, so the change can't work. It is worse because latestChangeSpeedTime comes from the wall clock. Whatever passed between the last frame and the change is counted at neither the old rate nor the new one. At low refresh rates that can be seconds.

Making onDraw refresh more often wouldn't fix this. Instead I'll set spaceTime to a fresh GregorianCalendar at the start of updateSpeed, before computing the baselines. Then latestChangeSpeedTime becomes a clone of that same instant, so the saved totals and the new baseline agree exactly. The field comment on spaceTime needs to mention updateSpeed too. A test should draw one frame, wait a second, change speed, and check that preDistance covers the time after the frame. It should also trigger a change on a freshly started face and check that earthTimeFactor is stored.